In the browse screen's category list, tapping a category row that was recycled from another row selects the wrong category. Its highlight is also wrong, because the row acts on the row it first showed. Tapping a row should always select that row's own category and highlight it, even after scrolling.

Right now `CategoryAdapter.createViewHolder` builds a `ViewHolder` with the position it was created for. `bindViewHolder` only calls `bind` with the new data, so the holder's position never moves. When a view made for row 0 is reused for row 1, the click callback and the highlight logic still use 0. The fix that fits is for `bindViewHolder` to set `viewHolder.mPosition` to the bound position before binding. Creating a fresh holder on every bind would also work, but it throws away recycling, which `ListBaseAdapter` probably exists to provide. The comment in `createViewHolder` currently says the creation position is kept, so it has to say the opposite.

The existing `BrowseTest` always asks for a fresh view, so it never recycles and never catches this. I'll get row 1's view by passing row 0's view as the convert view, click its `ll_item`, and check that the right list shows one item. Then I'll check that row 1's background is white, which is probably the selected colour.